In the comment list, when loading more comments fails (no network, a request failure, or an error reply such as an expired login), the page that failed is skipped. After the user signs in again and pulls, the next page arrives and the missed comments never appear. A failed load should be retried on the next pull. Also, a comment whose user info is missing should not show another row's leftover avatar, name or text, and tapping its avatar should not crash the app.

The activity keeps a `page` field that holds the page number for the next request. Page 0 replaces everything shown. Both loading paths in the activity have the same three ways to fail. The first is the early branch when there is no network, which completes the refresh after a delay and shows "请检查网络连接". The second is `onFailure` of the request. The third is a reply whose code is not success, which goes to `CommonUtils.handleErrorResult`. None of these touch `page`. The counter is probably advanced when the pull starts, so a failure leaves it pointing past the page that never arrived. The next pull then asks for the page after it, and the gap stays until a full refresh.

My fix is to step `page` back by one in each of those failure spots, in both loading methods. I considered advancing the counter only after a successful response instead. That would move the increment away from wherever the pull handlers do it now, and both request paths read `page` to decide whether to build a new list. Undoing the step on failure is the smaller change and keeps the success path exactly as it is. A failed first load goes to -1, so the next forward step asks for page 0 again. I'll say that in the field's comment so nobody reads -1 as a bug. In `onFailure` the decrement goes through `CommentListActivity.this.page`, not `this.page`, because it runs inside the anonymous callback. I'm leaving the exception catch in the parse path alone. Whether a parse failure should also roll back is a separate question, and I don't want to count back twice if some of that work has already run.

The adapter has two problems. In `getView`, binding is guarded by "comment not null and user info not null". A row whose comment exists but has no user info therefore binds nothing at all, and keeps the recycled view's avatar, name, time and content. I'll relax the guard to "comment not null" only. The avatar gets a null URL when user info is missing, so the image loader should fall back to its default options. `nameView.setData` then receives null. I still need to check that this view clears itself on null rather than throwing. Time and content come from the comment itself, so they bind normally. A null comment still binds nothing, and the comment should say so.

The avatar click handler uses `||` where it needs `&&`. With a non-null comment and null user info, the condition passes and `getUserInfo().getUserId()` throws. With a null comment, the second operand is evaluated on null and throws too. Changing it to `&&` means the profile screen opens only when there is a user id to pass.

Other places in the comment screens catch parse exceptions and only print them. Showing a "请稍候重试" toast there goes along with this work, but it doesn't affect the page counter.

A test should show that a page is retried rather than skipped. Load the list to 10 items. Save an expired token with `UserSession.saveToken` and pull, then wait for the "请重新登录" toast. Sign in again and pull, and expect 12 items, not a jump past the missing ones. A further pull should continue normally. The no-network and `onFailure` paths follow the same rule and could get similar cases. For the adapter, a comment with null user info should render with an empty name and the default avatar, and tapping its avatar should neither crash nor start an activity.